The error-book tests only cover the general wrong-question search. Nothing checks what happens to a wrong answer given inside an item-bank exercise. A learner who joins a question bank and answers a chapter exercise wrongly should see that bank listed on the item-bank tab of their error book. Opening it should show the mistake classified under the chapter-exercise module with a question count, and opening that entry should show the actual question. We want an end-to-end test that pins down this flow so regressions in classification or navigation get caught.

Today ErrorBookTest drives one path. It searches for "Java" in the error-book search, clicks the matching row, and follows it into MainErrorBookDetailActivity, the wrong-exercise run and the result screen. To click a row it finds the text view and climbs parents inline until the parent is a RecyclerView. Item-bank mistakes are never exercised, so the tab that lists question banks and the MyErrorBookExerciseClassifyActivity screen have no coverage at all.

The new test has to produce a real item-bank wrong answer first. The service layer is the cheapest way to get the fixtures. ItemBankExerciseServiceImpl.freeJoin(1, token) joins bank 1. getItemBankExercises fetches the project. ItemBankExerciseStudyServiceImpl.getMyItemBankChapterExercisesByModuleId(1, 1, token) supplies the first ChapterCategory. I then start ChapterExercisesActivity.launch with that project and chapter, the same way the chapter list would. Driving the UI only to join and navigate would add fragility unrelated to what I'm checking. Answering goes through the shared answerAndSubmit helper with the server and an argument of 1, which I expect yields one wrong answer. How that helper picks wrong answers still needs a look, so I don't assume more than the later assertion checks.

Next I build MyErrorBookActivity directly with Robolectric and let it settle. I switch its ViewPager to item 2, which I take to be the item-bank tab. That index is an assumption tied to the tab order, and the test will fail loudly if the order changes. After another settle I click the row showing "Java 基础练习". I expect that to start MyErrorBookExerciseClassifyActivity. There I assert both "章节练习" and "1 questions" appear, so the test checks the classification and the count together, not just that the screen opened.

Entries on the classify screen have no distinctive text to search by, so I take the first RecyclerView under the decor view via find. I walk its first child up to the row and click it. That should open MainErrorBookDetailActivity, and I assert the question text "Java 程序的入口方法是？" is shown. Because this row-climbing loop is now needed in three places, I pull it into a private static row(View) helper and make the existing search test use it too. Nothing else in that test changes. The ViewPager import and the item-bank bean, service and activity imports come with it.

Edge cases: settle(() -> false, 2000) is simply a fixed wait, so slow fake-server responses could flake. The same settle pattern already appears in the search test. If the classify list is empty, get(0) or getChildAt(0) will throw instead of giving a clear assertion. The "1 questions" check catches the count going wrong before that point.

Separately, ItemBankTest gains coverage for the analysis button on ExercisesReportActivity. Tapping btn_show_assessment_analysis should open ExercisesResultActivity, which shows the question. That mirrors the error-book result check and rounds out the item-bank flow in the same spirit.